The coroutine bodies, BackupStatusUpdater among them, declare their constructor, `create` and `invoke` types with short, project-local-looking names such as `continuations.Continuation`, `coroutines.CoroutineScope` and `basics.Unit`. These are not the real Kotlin coroutine types they stand for, so the code does not line up with the library it relies on. They should use the standard `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` instead.

Today BackupStatusUpdater takes a `continuations.Continuation` in its constructor and in `create`. Its `invoke` casts the scope to `coroutines.CoroutineScope` and the completion to `continuations.Continuation`, and it holds the return value in a `basics.Unit` local. These are probably aliases for the Kotlin runtime types, and they keep the class off the actual `kotlin.coroutines` and `kotlinx.coroutines` API. I am fixing this one class at a time, the same way as BackupStatusTask, BackupTask, AudioRecordStopper and ImportSummaryJob, so all of them agree on the fully qualified standard types. The narrow fix is to retype those signatures and casts only: `kotlin.coroutines.Continuation` in the constructor and in `create`, the `kotlinx.coroutines.CoroutineScope` cast in `invoke`, and `kotlin.Unit` as the local's type.

I keep `basics.Unit.INSTANCE` as the value being assigned. This only holds if that object is really `kotlin.Unit`, and I still need to check that. The behaviour itself stays the same. `invoke` still runs `invokeSuspend` synchronously on the fresh copy and returns Unit, which depends on the body never suspending, as the existing comment says. `create` still copies `backupResult` and `statusText` into the new instance. The superclass `lambdas.SuspendLambda` and the `super(2, continuation)` call stay as they are, but I should confirm that the superclass accepts the retyped continuation. A compile check is the main test. Beyond that, a test could call `invoke` with a real scope and continuation and assert that it returns `kotlin.Unit` and updates `statusText` from the migration result.